Several settings getters have names that don't match the preference they actually read. For example, the call security mode comes from a method called getKeepAliveInterval, and video size, framerate and bitrate come from port-named methods. Callers like the SIP init code are confusing as a result. Rename the getters to match what they return, with no change in behaviour.

Today the SIP init reads secureType from settings.getKeepAliveInterval(). In the settings implementation that method actually reads settings_key_call_security_mode. The init code then maps 0 to none, 1 to SRTP optional, 2 to SRTP required and 3 to ZRTP. There is even a comment explaining that the mode comes from the keep-alive getter, which shows how misleading the name is. The same mismatch runs through SettingsProvider and SettingsManagerImpl. getServerPort reads settings_key_video_bps, getPortRange builds the video width/height, getLocalPort reads video fps, getCodecId reads nat traversal, getRetryInterval reads message type, isStunEnabled reads native call log, and getSrtpMode reads dtmf mode.

I rename each method in the interface and the implementation after the key it reads. That means getCallSecurityMode, getVideoBitrate, getVideoSize, getVideoFramerate, getNatTraversal, getMessageType, isNativeCallLog and getDtmfMode. Then I update the callers, here and in VideoConfig, and fix the comment. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Local variable names inside the getters stay as they are for now. Any other callers of the old names still need a search. A test should confirm that each getter still returns the value stored under its key, and that the security mode values 0–3 reach the SIP setup unchanged.